Ending a video call too early leaves things behind. If the call is hung up or rejected before the peer connection has finished setting up, that connection is never closed, so the camera and media keep running after the call is over. Rejecting an incoming call before it starts also loses the context message and location on its call log row. After a call ends, the session still reports itself as connected. A failed recording start is reported as recording. Ending a call should fully release it, keep its log row complete, and report state truthfully.

startCall sets up the session and then builds the PeerConnectionClient on a new thread, so peerConnectionClient stays null until that thread has run. endCall calls peerConnectionClient.close inside a try whose catch swallows everything. If endCall runs first, close hits a null field, the exception disappears, and the thread then goes on to call createPeerConnection with the camera capturer. The result is a live connection that nothing will ever close. That is the main leak to fix.

I could try to join or wait on the setup thread from endCall. But endCall is the hang-up path and should not block on camera setup. A simpler handshake is enough: endCall sets a flag, and the setup thread checks it right after createPeerConnection and closes the connection itself with the non-user flag. Both the flag and peerConnectionClient need to be volatile, because they are written and read on different threads. startCall must clear the flag, or a session reused for a new call would close its fresh connection at once. There is a narrow window where endCall sees a non-null client and the thread also sees the flag, so close could run twice. I still need to check that PeerConnectionClient.close tolerates that. The early return also skips the record-option handling, which is fine for a call that is already over.

The rejected-incoming path has a separate bug. It inserts the log row keyed by candidates.get(1), then updates the callee and caller context and location fields and reads callerContextMessages and callerLocations keyed by callId. A call rejected before startCall has no callId set for it, so those updates miss the row and the stored caller entries are never removed. All of those should key on candidates.get(1), the same id the insert uses. The sibling classes have the same pattern and get the same fix: PstnCallSession with participants.get(1) and DirectCallManager with metadata.get(1).

endCall clears isIncoming but leaves callConnected and iceConnected as they were. Anything checking them after hang-up, or on the next call, sees a stale connected state. I'll reset both alongside isIncoming. eglBase also needs releasing. I'll put that in its own try after the main block, so a throw anywhere earlier in teardown cannot skip it. If eglBase is null, the catch simply absorbs it, as in the other sessions.

In the record-option block, RECORD does isRecording = startRecording(5) and then forces isRecording = true, so a failed start still claims to be recording. I'll drop the override so the return value stands, and fix the comment above the block. That comment currently says RECORD always leaves it true. DONTRECORD and other values behave as before.

Tests should check several things. Calling endCall before the setup thread reaches createPeerConnection must still end with the connection closed. A second startCall after an ended one must build and keep its connection. Rejecting an incoming call before startCall must write the context and location fields onto the row keyed by candidates.get(1) and clear the matching entries in the two AppState maps. After endCall, callConnected and iceConnected must both be false. With a RECORD option and startRecording returning false, isRecording must stay false.